SPV0401BO still casts the result of lancamentos.getValorLong to Long before passing it to ab21DAO.get for the debit and credit accounts. That cast adds nothing, and it clutters the code and triggers compiler warnings. The casts should go, with no change in behaviour, matching the cleanup in the sibling processing classes.

When SPV0401BO fills an Ea03 lancamento, it looks up the debit account (ctadeb) and credit account (ctacred) through ab21DAO.get and wraps each call to lancamentos.getValorLong in an explicit (Long) cast. Going by its name, and by how the sibling classes use it, getValorLong probably already returns Long, so the cast does nothing. The other getters in the same block, getValorInteger and getValorDecimal, are used without casts, which makes these two stand out. The same redundant-cast cleanup is going through SPV0201BO and SPV0301BO, so I'm keeping this file in line with them.

Dropping the cast is the whole fix. Nothing in the lookup needs an intermediate variable or a null check, because a null coming back from getValorLong reaches ab21DAO.get exactly as it did with the cast. Nothing around the call needs to change either. Compilation is the real check that the return type is Long. Beyond that, an existing test that persists an Ea03 with both accounts set should still pass unchanged.